The photo tests check that I can delete my own photo from the full-screen preview, but nothing checks that the delete button actually appears there. The class comment also carries an internal "J27" label. I want the button's presence asserted, and the comment should just say what the tests cover.

The test in PhotoTest adds photos from the gallery and taps the second cell. It opens ImagePreviewActivity and clicks btn_delete_image through the click helper, then waits for the ConfirmDialog. Today it never checks that the delete button is shown to the owner. I expect the click helper works on the view wherever it sits, so a preview that wrongly hides the button for her own photo would probably still pass. A plain isShown assertion before the click fixes that. isShown also requires every parent to be visible, which is the condition a user sees. The other half of the rule is that another user's photo must hide delete and set-as-avatar. That belongs in the user-space preview test, so both sides are covered.

I'm also dropping the "J27:" tag from the class Javadoc. The sibling test classes lose their J-numbers the same way, so the descriptions stand on their own.